After process death or a configuration change, Android recreates the logout dialog through a no-argument constructor, and it has none, so the app can crash. The dialog should survive being recreated by the system. Because its logout callback is gone at that point, it should simply close.

LogoutDialog takes its onTapLogout callback as a required constructor parameter. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments. That fails here, because no such constructor exists. Even if it succeeded, the lambda would not survive, since a closure cannot go into a Bundle. Moving the callback into arguments or a ViewModel would mean redesigning how every caller wires it up. For a simple confirm dialog, closing it on restore is acceptable. So I give onTapLogout a default of an empty lambda. That makes a no-arg constructor exist, and existing callers passing a lambda keep working.

In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant avoids a commit exception during restore. The same pattern applies to the other dialogs built from constructor data. A test should recreate the activity with the dialog showing, then check that nothing crashes and that the dialog is gone.